The speaker list's refresh decision depends on the sponsors' cache entry. Speakers get re-fetched only when the sponsor entry happens to be due, and may not be fetched when they are stale. Speakers and sponsors should each refresh on their own schedule.

Right now handleRequestShortList asks CacheDao.doRefreshTable whether the "C_SPON" entry for the event is due, and only then queues SpeakerRequests.getSpeakerListRequest. "C_SPON" is the sponsors' cache key, so the two features share one refresh timestamp. If the sponsor fetch (probably on login or from the sponsors tile) marks that entry fresh, the speaker fetch gets skipped, and this method never calls the callback in that case. The reverse can happen too. The fix is to check a speaker-specific key, "C_SPEAKERS". The callback wiring and request construction stay the same.

I still need to look at what marks the entry fresh, probably in SpeakerDao's insert listener or in CacheDao, and make sure it records "C_SPEAKERS" and not "C_SPON". Otherwise the new key would never be reset. A test should load sponsors and speakers back to back after login and check that both lists show up.